The phone home page test helper only waits for banners, news and cases to arrive before handing back the page. The ranks section also loads on the home page. The helper should wait for it too, so tests using the home page don't start checking before ranks exist.

Right now startHome builds PhoneMainActivity, finds the PhoneFirstPageFragment in fl_container, and waits until the sections keyed 90001, 90005 and 90003 hold exactly 2, 3 and 5 items. The section keyed 90004, which I take to be the ranks, is not part of that condition. A test that reads ranks can therefore start before they load and fail only some of the time. The fix is to add that section to the same waitFor condition and update the label and doc comment to mention ranks.

I check it for being non-empty rather than for an exact count. The other counts come from the fixed server data. I haven't checked how many rank rows the server returns for a fresh test account, so I won't commit to a number. The size helper returns -1 when a section is missing, so requiring more than zero also covers a section that never arrived. Callers of startHome probably need no changes.